When an event need is full or has ended, its button still reads "Full" or "Event Ended" but can be tapped. This happens both on the Home screen's open-needs row and in the Explore viewer, and tapping it tries to start an application. Those buttons should be inert, so people aren't invited to apply to events they cannot join.

In HomeNeedRow, a card the user doesn't own gets a Button wired to onCardAction. It is disabled only when `requested` is true, and its label comes from eventPrimaryAction(currentUserId). So when that label is "Full" or "Event Ended", the button stays enabled and onCardAction fires. Probably that leads to the apply flow ("Apply to join event"). ExploreViewerPage has the same problem: its event TextButton shows eventActionLabel and always calls onEvent.

I'll define the closed labels once, as a set next to eventPrimaryAction in the model. Both screens will then disable their button when the label is in that set. That beats checking capacity or time again in each screen, because eventPrimaryAction already decides the label. I am not adding a guard inside onCardAction, because then the button would look tappable and do nothing. "Requested" still wins when set, and plain "Offer help" cards are unaffected because a blank label is not in the set. The doc comment on HomeNeedRow needs to say this too. A UI test should fill an event, switch users, click "Full" on Home and in Explore's viewer, and confirm the "Apply to join event" form never appears.